The notice-tip click initializer for the message list cannot compile against the message list fragment. It expects a different fragment type and calls getters and a field that the fragment does not expose. The "open notifications" tip needs to show and respond to taps again.

In MsgListFragment, the views the notice tip relies on are private getter-backed properties: noticeTipLayout, noticeTipText, noticeTextView and closeNoticeIcon. Each returns a lazily resolved view, found via requireView().findViewById where the lines show it. NoticeTipClickInit and its onOpenClick and onCloseClick helpers sit in another file. They are typed against WastorMsgListFragment and reach for getNoticeTipText(), getNoticeTextView(), getCloseNoticeIconCallback() and rlOpenNoticeTip, and none of these match what this fragment offers. The helper has to be retyped to MsgListFragment, and these four properties have to become reachable from it.

I'll widen just those four from private to internal. The lazy backing fields stay private, and the tip is only wired up inside the module. Making them public, or adding a callback interface, would expose more than this one helper needs. The helper then uses the property names directly, with setVisible and setGone on the layout.

Because the views resolve through requireView(), the helper must run only after the view exists. The remaining files that change still need a look to confirm where it is invoked. A test should check three things: the tip becomes visible with both strings set, tapping close stores a close time and hides the layout, and running init again replaces the listeners rather than stacking them.